The My Data tab never shows the waist history the server returns. A myData4waist answer does not carry the score-style fields that queryUserWaistData logs, so handling fails before the caller sees the response. The caller should always get the parsed response.

Right now the success handler in queryUserWaistData parses the body, logs returnCode and returnMsg, then parses returnData again as an object and reads score, weight_loss and two more fields with getInt. A myData4waist answer has none of these four fields, so the first getInt throws and control lands in the catch. Anything after that logging, probably including the hand-off to the caller, never runs, and the fragment gets no data. I could make the logging tolerant with opt-style reads, but it is only debug output. The simplest fix is to call callback.onSuccess(json) right after the code and message are logged, before the field logging. The leftover logging can then fail harmlessly in the catch. I should check that nothing calls onSuccess a second time on the success path.

A failure inside the callback may now be raised off the UI thread. So the fragment's error toast should run on the UI thread. A Robolectric test should open the tab against a stubbed server history and assert that the weight, waist, BMI and BMR charts plot the server's values.